When the address-selection screen opens and there is only one service company, or only one service station for it, the name is auto-filled but the matching ID is not. The selection then carries blank or stale IDs. Auto-selected entries should have their IDs set the same way a manual pick would.

In checkCompanStationList, when mCompanyList holds a single entry, I assign companyName from it and load the stations with svcCompanyInfoList.get(0).getCompanyId(). I never store that company's ID or city ID in the companyId and cityId fields, though. Likewise, when only one station results, stationName is set and the click listener on rly_service_station is removed, but stationId stays unset. Because the user can no longer tap those rows, the click handlers that probably set these IDs never run. Whatever later reads companyId, cityId or stationId gets empty or leftover values.

I'll fill in the IDs right where the names are auto-assigned. I'll take companyId and cityId from svcCompanyInfoList.get(0). I'll take stationId from stationStorageBeanList.get(0).getStationId(), converted to a string, which suggests the field is a String. The station case only runs when mStationList has one item. That list is built from stationStorageBeanList, so index 0 should exist, assuming the two lists stay aligned, which I should check. A test should open the screen with one company and one station and confirm the submitted IDs match them.